Two-argument callbacks in the UI code are typed against a project-local interface whose method is called `g`, not against Kotlin's standard `kotlin.jvm.functions.Function2`. StrokeModeSelector hands its fixed pair of values to one of these callbacks. That blocks passing ordinary Kotlin lambdas or standard function objects across this boundary. The ask is for StrokeModeSelector and its neighbours to use the standard two-argument function type consistently, with each variant's behaviour unchanged.

StrokeModeSelector imports `l2.Function2` and calls `callback.g(...)` with a fixed pair chosen by variant. Variant 0 passes (true, false) and variant 1 passes (false, true). Variant 2 passes (true, PAINT), and any other variant passes (true, MOSAIC). Other classes around it, such as PageIdKey, PairSetter and TextLabel, are being moved onto `kotlin.jvm.functions.Function2` with an `invoke` method. This class has to follow, or its callback type stops matching what callers now create. Swapping the import and renaming each `g` call to `invoke` is enough. An adapter that bridges the old interface would keep two parallel function types around and defeat the point of the move.

Only the callback's type and method name change. The argument order in each branch must stay exactly as it is, especially the swapped booleans in variant 1 and the default falling through to MOSAIC. `l2.Function0` and the class's own `l2.a_2` implementation stay as they are. Whoever builds the callback passed in probably needs a look, to confirm it now produces the standard type. A test should invoke each variant, including one outside 0–2, with a recording Function2. It should assert the exact pair received and that Unit is returned.